The text chat bubble reads the message body through an accessor that the message model no longer provides under that name; the model now exposes the body as `content`. Because of this the text bubble view does not match the current message API. Rendering the left and right bubbles, the copy check in the long-press menu, saving to notes with the translation, and forwarding as plain text all need to use the message's current body field again. Their behaviour stays as it is today.

Today the text item view takes the message body from `messageItem.message.text` in five places. Two are the left and right bind paths, where a null is turned into an empty string before the HTML check and `setHtmlText`. One is where the long-press menu is built, and copy is left out for HTML. One builds the note string, which is the body plus a newline and the translation when there is one. The last builds the `RendaVelShareContent` that is forwarded as `kText`. The message model now exposes the body as `content`, which the package view already parses as JSON. So `text` is the stale accessor here. This looks like part of a wider alignment with renamed APIs, since nearby code is moving to `getDraft()`, `hasMoreData()`, `sendTipMessage` and `markReadVoice`.

The fix is simply to read `content` at every one of those sites. I want to keep the existing null handling unchanged: the `?: ""` in the binds and the `msg ?: ""` before `isHtmlText` in the menu. I'm not adding a compatibility getter that maps `text` to `content`. Sibling views read `content` directly, and a second name for the same field would invite drift. In the note path a null body would still be concatenated as the string "null", exactly as it is now. That is outside this change.

A test should bind plain-text and HTML messages on both sides and check which setter is used. It should confirm that copy appears only for non-HTML bodies. It should also check that the note string and the shared content carry `content`.